The screen-lock password screen and its helpers look up views through an indirection layer, AppResourceIds, and a cached lookup, findCachedView, instead of the generated R ids and the standard findViewById. The screen should use the standard resource ids and view lookup, so that view references stay consistent with the layout and the rest of the app.

ScrollToBottomRunnable scrolls the password screen's ScrollView to the bottom with fullScroll(View.FOCUS_DOWN). Today it gets that view by calling the activity's findCachedView with AppResourceIds.scrollview_screen_lock_password_parent. The activity and PasswordTextWatcher are moving to R.id lookups through findViewById, and the app.core.AppResourceIds imports are being dropped from them. This runnable should follow the same pattern, so I will swap the import for com.eldario.allsocialmedia.socializing.R and call findViewById with R.id.scrollview_screen_lock_password_parent. I could keep findCachedView and only change the id, but the other call sites are dropping it, so a plain findViewById keeps things uniform.

I still need to confirm that the layout actually declares scrollview_screen_lock_password_parent under R.id. If it does not, the reference to R.id.scrollview_screen_lock_password_parent will not compile. Also, if nothing else uses findCachedView or AppResourceIds after this, they can probably be removed. A test should start the activity, post this runnable, and check that the ScrollView ends up scrolled to the bottom.